The database context's openOrCreateDatabase override is annotated with a bare API level number, 11. Across the database layer, API levels should be spelled with named Android version codes instead of magic integers. That makes the minimum platform each override depends on readable at a glance and keeps it consistent with the rest of the code.

DatabaseContext extends ContextWrapper and overrides the four-argument openOrCreateDatabase, the one that takes a DatabaseErrorHandler. Its @TargetApi(11) annotation carries a literal 11. Nothing about behaviour is wrong, since the annotation only tells lint which API level the method targets. The problem is readability, and the literal repeats a pattern that other classes in this sweep are also cleaning up. MergeCursor's getType, for example, compares SDK_INT against a bare 11 and returns a bare 0.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant whose value is 11. That needs an import of android.os.Build in this file. Because the constant has the same value, the lint semantics do not change and no runtime path changes, so there is nothing new for a test to pin down. A normal build with lint is enough to confirm the annotation still resolves.